Everything reads and writes its cache files through a method on Logger2 named getLogDirectory. The name is misleading: that directory holds the cache, meaning archives, data categories, definitions, the save file and captures. Callers should refer to it by a name that says it is the cache directory, so the code reads correctly.

Today DataLoader builds two kinds of path from Logger2.getLogDirectory(). loadCategory uses it to list the files of a category, and buildPath uses it to form the path for a given category and id. Other code does the same: Game.run passes that directory to CacheManager.prepareCache, and ResourceUtils, SaveFile, ImageUtils, ScreenCapture, EntityDefinition and ObjectDef build their paths from it too. Every one of these uses treats the directory as the cache, and even a test comment calls it "an up-to-date cache directory". The name getLogDirectory hides that.

I am renaming the accessor to getCacheDirectory and updating every caller at once, the tests included. I am not keeping a deprecated alias, so no caller is left using the old name. The path it returns does not change, so nothing that is read or written should move on disk. The change to Logger2 itself still needs a look to confirm that only the name changes. The existing tests in LoadingTest and PropertyNamesTest already create files under this directory and load them back, so passing them shows the code still reads files where the tests write them.